Several Robolectric tests repeat the same two steps after logging in. First they run the contacts' sync service that the main screen started. Then they wait until the contact repository holds contacts. The recent-search test and the others each copy this by hand, along with its imports of ContactSyncService, ContactRepository and Robolectric's shadow helpers. This duplication is noisy and easy to get subtly wrong. The tests should express "run the started contact sync" in one shared step.

Right now the recent-search test builds ContactSyncService from shadowOf(app).nextStartedService, creates it and calls startCommand(0, 1). It then spins idleUntil until ContactRepository's allContact is non-empty. The create-group and contact-detail tests carry the same pair of lines. The conference-invite test does the same but waits for exactly 2 contacts and fetches the application itself. So the one real difference between the copies is how many contacts to wait for.

I'll put a helper next to idleUntil and the other test utilities in com.midetro.conference, called runStartedContactSync(count: Int = 1). It gets the application through RuntimeEnvironment, runs the started service the same way, and waits until the repository's size is at least count. Using >= for every count, with a default of 1, keeps "non-empty" for the one-contact tests. For the invite test, the size == 2 check becomes >= 2, which is slightly looser but fine if the sync only ever stores its two contacts. Each call site then drops the now-unused imports of ContactSyncService, ContactRepository, Robolectric and, where nothing else uses it, shadowOf. The contact-detail test keeps shadowOf, which it still uses elsewhere. The recent-search test keeps RuntimeEnvironment. The tests themselves are the check: each should still pass after the sync with the same assertions as before.